The map keys used to fill and read the spinner and list adapters, such as "com.fenverex.timr.teamtrackingLABEL" and "...ID", are typed out as raw strings in many repositories and fragments. A single typo silently breaks lookups. Every writer and reader should share one definition of each key.

In WorkTimeTypesRepository, each WorkTimeType becomes a HashMap with the name under "com.fenverex.timr.teamtrackingLABEL" and the id under "com.fenverex.timr.teamtrackingID". The work-time fragments then read those same literals back, both in the SimpleAdapter's from-array and when they look up a type by id. Car, task and user repositories copy the pattern, adding START_MILEAGE, BOOKABLE, BILLABLE and BREADCRUMBS. Nothing ties a writer's key to its reader's. If the two strings drift apart, map.get returns null, with no compile error.

I'll add one shared holder of key constants in the base package and point every put and get at it, keeping the string values exactly as they are so behaviour stays the same. I'm choosing shared constants over a key enum or per-repository constants because the keys cross packages and a String[] must be passed to SimpleAdapter. Other call sites, such as other activities and adapters, probably still hold the literals and need a search. A test should assert that each constant equals the old literal, and that the work-time lookup still finds a type by id.